The folder-courses contents screen no longer builds. The callback interface it implements now uses different method names, and the shared binding holder now exposes its views (toolbar, title, list and empty-state block) under different field names. The activity still refers to the old ones. I want it updated to match both, with no change in behaviour. Opening a paid or free course should still show the toolbar and course title, list folder contents, walk into the first folder, and show "No Contents" when a level is empty. Until this is fixed, users cannot reach course folders.

The activity implements a contents callback with three methods. The first one only null-checks its arguments. The folder-contents one works like this. If the list is non-empty and no parent folder is recorded yet, it takes the first item's id as currentFolderId and calls loadFolderContents again, which walks one level down. Otherwise it shows the recycler, hides the empty state and updates the adapter. In the non-empty case it always records the first item's parent id. For an empty list it records the given parentId, shows the empty state with "No Contents" and hides the recycler. The parent-contents method sets currentFolderId from the first entry. Views are reached through requireBinding(), which returns a ProviderFactory built in onCreate from the layout, noData, recordedRecycler, titleView and toolbarBinding.

The breakage comes from outside this class. The interface has renamed its methods. It now has setNewCoursesContents, setFolderContents and setParentContents, and the folder-contents parameter is typed as a plain List<AllRecordModel> instead of a wildcard list. Because every method carries @Override, the old names stop compiling. I also need the exact parameter type: a wildcard list is not the same signature as the plain one, and I don't want a name clash or a missed override. The binding holder's fields have been renamed too. recordedRecycler becomes providerD, noData becomes providerB, the toolbar field becomes providerC and title becomes providerE. The new names are unclear on their own, so I have to map each use carefully instead of guessing from position.

I'll rename in place and keep every method body as it is. I could add the new methods and forward them to the old ones, but that leaves dead entry points and keeps @Override on methods that no longer override anything. The same renaming is already going through the sibling classes. The folder-contents fragment moves to header, finalPrice, proceedButton and upSellRecycler. The comments screen and the counselling screen follow the same pattern. So matching the new names here is the consistent choice. The construction call in onCreate stays as it is; it still passes the inflated views in the same order.

The risky part is that every access is cast: RecyclerView, EmptyStateBinding, TextView, ToolbarBinding. That suggests the holder's fields are loosely typed, so a swapped mapping would probably still compile. It would then fail only at runtime with a ClassCastException or show the wrong view. I need to check that providerD is the recycler in all four places it is used. These are the two branches of the folder callback, setLayoutManager and setAdapter. providerB must be the empty-state block in both branches, including the "No Contents" text. providerC must be the toolbar passed to setSupportActionBar. providerE must be the title TextView that receives getCourseName().

The edge cases stay the same. An empty first result still records parentId, so a later non-empty result is listed rather than walked into. A non-empty result with no recorded parent still descends exactly once. The adapter's uninitialized-property guards are untouched. Anything else that calls these callbacks by their old names, such as presenters, view models or other implementers, still needs a look. The interface change may not have reached all of them.

For testing, I want checks on screen state rather than on the method names. Opening the activity should set the toolbar and show the course name in the title. A callback with an empty list should leave the empty state visible with "No Contents" and the recycler hidden. A non-empty list with a recorded parent should show the recycler and hide the empty state. A non-empty list with no recorded parent should trigger one more contents load using the first item's id.